The task-list loops in CalculationValidator and ValidateAbortCalcAction cast the result of next() to TaskRecord or TaskDetailRecord, even though the iterators are already generically typed. These casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In CalculationValidator, the loop over tasklist uses an Iterator<TaskRecord>, and the inner loop uses an Iterator<TaskDetailRecord> over rec.getTaskDetailRecords(). Both still cast the value of next() to the element type. The same pattern appears in ValidateAbortCalcAction's loop over the TASK_LIST attribute. With typed iterators the casts do nothing, so I can drop them and keep the declared variable types. No runtime check is lost, because the generic types already give the compiler the same guarantee.

I am leaving the loop structure alone. That includes the outer loop's hasNext() && return_status condition and the raw (List) cast on the response attribute in the other file. Turning these into for-each loops would touch control flow, and that goes beyond this cleanup. It is probably worth checking other files for the same redundant cast. Existing tests should pass unchanged, since the only thing that changes is what the compiler sees.